Today, neither registering with a password nor logging in with one keeps that password on the device. Afterwards the app has the token but no saved password. On success, both flows should keep the password, encoded rather than as typed, so later parts of the app can use it.

Right now the registration RegisterTask's success path stores the returned profile on the app, shows the "注册成功" toast and goes on, and its class comment says outright that the password is not stored. PasswordLoginHandler behaves the same way and says so too. The password is still available as a field, since the task keeps it, but nothing writes it to preferences. I mean to put it into PreferenceHelper under the "password" key, passed through CodecUtil.encode, at the point where registration has succeeded. That way it is never saved in the clear.

The password login handler needs the same write before it calls super.onSuccess. Both paths then agree on one key and one encoding. Otherwise a later reader would have to cope with two formats. The class comments have to change to match. In the tests, the assertNull on "password" comes out of the registration test. The login test should check that the stored value equals CodecUtil.encode("eve123"), which pins the key and the encoding. The registration write is probably worth its own assertion as well.